In the MIDlet's startApp, a local variable `godfather` is set to `this` and then used for the canvas, the display lookup and the game thread. This makes a simple startup path harder to read. Refer to the instance directly, and keep startup and resume behaviour exactly as it is.

Today startApp copies `this` into a local `godfather` and uses it for four things: constructing MainCanvas, calling Display.getDisplay, and creating and starting gameThread. The alias adds nothing. It is the same object, it is never reassigned, and it only makes the reader check that it really is `this`. The static fields are already qualified with `Godfather.`, so instance access can just use `this` or the bare field name. I am passing `this` directly to MainCanvas and Display.getDisplay, and assigning gameThread without a qualifier.

Behaviour must not change. On the first call the canvas is built, made current, and its thread started. Later calls, after pauseApp, take the gameStarted branch and only call showNotify. This is a readability pass that fits with the field renames going on in the stage and level classes. There is no logic to test beyond checking that the game still launches once and resumes without starting a second thread.